When someone sends me a card whose owner has no company page, the receive screen should still let me accept it. The company section should stay hidden because there is nothing to show. The answer buttons must always be offered, or the exchange cannot be completed.

Fragment3_Receive_View shows the greeting and the radio check icon, and when the sender has a company page it also shows company_service_layout. I suspect the code that hides that section for senders without a company page also hides the answers. That could happen by hiding a shared parent, by stopping early before the buttons are set up, or by tying their visibility to the same flag. I still need to look at how the layout nests and where the visibility is set. The fix I want is for each part to follow its own condition. The company section follows whether a company page exists, and the answer buttons are always shown, instead of the two being bound together.

The test should pin down the exact case: a sender with no company page. It checks that company_service_layout is GONE and that accept_btn isShown(). I use isShown rather than only checking the button's own visibility, because isShown also fails if any parent is hidden, and a hidden parent is the likely cause. Clicking accept and waiting for the screen to finish then confirms the button really works, not just that it is drawn.